The notification settings screen no longer compiles against the current shared modules. Several of the helpers it depends on have been renamed or reorganized: the alarm mode settings, the base activity, the event subscription annotation, the toolbar title helper, the analytics tracker's event call, and the way the layout exposes its title and tab views. The screen has to build again and behave as it did before. That means the same title setup, the same tab and pager wiring, the same analytics event on page change, and the alarm mode reloading when it is asked to refresh.

Today this activity imports `core.AlarmModeManager`, `core.BaseActivity`, `core.EventHandler` and `applyToolbarTitle`. It calls `alarmModeManager.refresh()` and `amplitudeTracker.logEvent` with an `ExtraInfo`. It reaches the toolbar's views through `binding.toolbar`, and it calls tab helpers directly on `binding.tabView`. None of those names match the APIs that exist now. The settings class is `o.AlarmSettings` with a `load()` method. The base class is `common.BaseBindingActivity`. Event subscription uses greenrobot's `Subscribe`. The title helper is `setupTitleView`. The tracker exposes `trackEvent` taking `EventParams(from = ...)`.

To keep the body of the class mostly as it is, I import the new types under the old names: `AlarmSettings as AlarmModeManager`, `BaseBindingActivity as BaseActivity`, `Subscribe as EventHandler`. That way the existing annotations and the class declaration don't need rewriting. The binding seems to flatten the toolbar's `iconView` and `titleView` onto the root, so I reference them directly. `binding.tabView` seems to be typed more generally than `TabBarView`. I cast it once to a local `tabView` and use that for both `setOnReselectTab` and `createMediator`, instead of casting twice. The view model's `selectedKind` probably needs replacing with `_alarmKind`. I should still check whether that is a public mutable property, because writing to an underscored backing field from the activity is a smell. The cast is unsafe and will throw if the layout ever inflates a different view type, so I need to confirm the layout declares a `TabBarView` there.

Other places probably need the same treatment: the layout XML or binding, the view model, and any other callers of the old helpers. A test should pin down three behaviours. Selecting a page sends `trackEvent` with the tab name and the referrer, and the referrer is then cleared. Reselecting a tab sets the view model's alarm kind for that position. Calling `refreshAlarmMode` triggers `load()`.